Page sizes are hard-coded as bare numbers in several places: 60 for article summaries, 10 for great comments, 30 for comments. Each page size should be defined in one place, so that changing it doesn't mean hunting down every copy and risking the copies disagreeing.

SummaryViewer trims the loaded summary list to at most 60 items. It removes index 60 repeatedly, size minus 60 times. The same 60 also appears in SummaryPageData's database query, in XCnbetaManager's getArticleSummary call, and in checkIdReduce's size check. The trim only makes sense if it matches the page size used to fetch, so the viewer has to stop using its own copy of 60 and refer to the shared constant, ARTICLE_LIST_COUNT_PER_PAGE on XRequestManager. Great comments (10) and comments (30) get their own constants alongside it, because they are independent values.

XRequestManager needs those constants declared, and I must check that their types fit each use. They feed List.remove(int) here and a long parameter in SummaryPageData, so an int constant probably works for both. The existing "keep at most 60 items" comment becomes stale, and should be checked. A test should confirm that a list one longer than the page size is trimmed to exactly the page size, and that a shorter list is left untouched.